AppLifecycleObserver still reads the time through the old timing-package TimeSource. Other analytics code, such as ColorSessionTracker, RetentionObserver and AnalyticsHelper, is moving to the shared clock TimeSource. The observer should use that same clock so that background-pause durations agree with every other timestamp in analytics.

Right now the observer imports TimeSource from the timing package and calls getInstance().now() in two places. On ON_PAUSE it stores the result in AnalyticsHelper.adTimeP. On resume it reads the value again and subtracts the stored pausedAt, with the difference clamped at zero by maxOf. The neighbouring analytics classes are switching to clock.TimeSource, read through Provider.get().currentTimeMillis(). If this file alone stays on the old source, adTimeP and the other adTime fields could come from different clocks. That is a mismatch I want to avoid, and it is probably the reason for the move.

This is a drop-in swap: one import and two call sites. The pausedAt-zero guard, the maxOf clamp and the adFlagH handling stay as they are. I keep the backwards-clock clamp because a clock change is still possible with the new source. A test should inject a fake clock through the provider, pause and resume, and check that delta equals the difference. It should also check that a clock earlier than pausedAt gives zero.